Our hand-written Apollo adapters import the library's Adapter interface under the opaque alias a_2. Anyone reading or searching the adapter code can't tell what these objects implement. They should refer to Adapter by its real name, and behaviour must stay the same.

Right now AccountVisitDetailsAdapter, like many sibling adapters such as MeAdapter, NameAdapter and IdAdapter, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as an a_2 of its data type. The alias adds nothing. No other Adapter type is imported into these files, so there is no name clash to avoid. It also hides the interface from readers and from grep. The fix is to import Adapter plainly and name it directly in the supertype. The class body, fromJson and toJson stay untouched, so parsing behaviour does not change.

The same alias shows up across many adapter files, so I'm changing all of them together for consistency. I'm leaving the other short aliases (s_2, d, e) for now to keep this change narrow. No new test is needed because behaviour is unchanged. A successful compile plus the existing adapter tests should confirm nothing still refers to a_2.